SwitchableCallback is hard to read. The constructor and invoke take parameters named i4 and obj, which give no hint of what they mean. The orientation call passes the bare number 10 and relies on a comment to say it means full sensor. The class should read clearly with no change in behavior, and should match the tidy-up going on in the sibling effect classes.

SwitchableCallback is a Function1 whose `kind` picks one of three behaviors. Kind 0 is a DisposableEffect body: it casts `target` to an Activity, requests orientation 10 and returns a DisposeAction(8, activity). Kind 1 renders a collection element, printing "(this Collection)" for a self-reference. The default branch formats a Map.Entry against the AbstractMap target. The naming is poor: constructor parameters `i4` and `obj`, an invoke argument `obj`, and a literal 10 explained only by a comment. I plan to rename these to `kind`, `target` and `arg`, and to use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which makes the comment redundant, so I drop it. That needs an import of android.content.pm.ActivityInfo.

This matches what I'm doing in ScreenEffect, which swaps the literal 128 for FLAG_KEEP_SCREEN_ON, and in the renames across LevelSensorEffect, CameraSetupEffect and StateSetterLambda. I keep `arg` generic rather than naming it after one branch, because the same parameter is a scope, an element or an entry depending on `kind`. Splitting the class per kind would be cleaner, but it would touch every call site, so I'm leaving the structure alone. The constant should equal 10, so behavior is identical. A test could check that kind 0 sets full-sensor orientation and that kind 1 still prints "(this Collection)" when the element is the target itself.